The home screen only offers a fixed set of function menus. Users cannot browse the data that has been downloaded into local tables, such as material records or picking barcodes. There should be one entry per data-management configuration that has a local table and visible fields, labelled with its description. Opening an entry should show that table's rows. The menu should be rebuildable after a download so that new configurations appear without restarting the app.

Right now MainActivity's onCreate sets the title, hides the back button and finds ll_menu, and menu buttons are added through addMenu, which takes a title, a target activity and a bundle. None of those buttons lead to the downloaded data. The information needed to build such entries is already in the database: mapp_datamanager rows have idata, idatatable and memo, and mapp_datamanagerfield says which columns are displayed through icolwidth. So I query with DBCrud.select for managers with a non-empty idatatable that also have at least one field with icolwidth > 0, ordered by idata. Each row gets a button that opens DetailListActivity with idata and tableName in the bundle and memo as the label. A manager with no displayable field would open an empty list, which is why the subquery filters those out.

The menu has to be refreshable after a download, so I keep the created buttons in a list. Each call to initDataMenu first removes them from ll_menu and clears the list, so repeat calls don't produce duplicates or disturb the fixed menus. Integer.parseInt on idata assumes the column always holds a number, which is probably fine. A test should seed two managers where only one has a visible field, and check that just that one appears with its memo. It should also check that clicking it starts DetailListActivity, which shows the memo as title and lists the table's rows page by page.